The payout screen's code is harder to read than it needs to be. A local that holds the "recycler_data" preference is named `music`. There is an unused public constant, `Payout100Coins`. The `findViewById` lookups carry casts that are no longer needed. I want the screen cleaned up so that names match what they hold and dead declarations are gone. Its behaviour must not change, so later work on it is less error-prone.

In `onCreate` the payout activity reads "recycler_data" from the "AppPreferences" file into a variable called `music`. It hides the RecyclerView when that value equals "false", and an absent key defaults to "false". The name has nothing to do with the value, so anyone reading the visibility check is misled. I'll rename it to `recyclerData`, and the condition stays exactly the same. `Payout100Coins` is a public static constant set to 0. It is probably unreferenced, but because it is public I'll search the project before dropping it. The casts on `findViewById` for `pointsText` and `recyclerView` are redundant with the generic lookup, since the field types give the inference. I'm removing them rather than adding explicit type parameters.

This is the same tidy-up I'm applying across the other activities, the splash screen and the link adapter: clearer local names, no stale constants, no redundant casts. The coin read, the device id lookup, the payout card data and the visibility logic must all stay untouched. A test should pin down two things. The list is gone when "recycler_data" is absent or "false". It is shown for any other value.